ProtocolFactory still imports its logger from the old justin.logging package. Its createProtocol signature also takes the old ProcessListener callback type, while the rest of the SDK now uses the logging package and KeyCallback. The factory needs to match so the module compiles and callers can pass their key callback straight through.

Today ProtocolFactory pulls Logger and LoggerFactory from justin.logging. JustinBleService and DeviceConnection now import them from logging, where LoggerFactory.getLogger builds a Log-backed logger. createProtocol takes a ProcessListener, and for "0100" it passes that into the JustinProcess constructor. I'll switch the imports to logging.Logger and logging.LoggerFactory and change the callback parameter to KeyCallback. The version dispatch stays as it is: exact, case-sensitive matching, returning null for unknown versions.

I'm not keeping ProcessListener as an overload or adapter, because that would leave two callback types on the same entry point. The constructors of JustinProcess and StackCoordinator probably need to accept KeyCallback too, so I still need to check them and every caller of createProtocol. A test should confirm that "0100" and "0200" still yield their handlers with the given callback wired through, and that "0200 " or an unknown version returns null.